The code calls findViewById without asserting the result, so the compiler treats the returned views as possibly null. The bottom sheet's list setup should assume the RecyclerView is present and fail right away if it is missing. The empty companion object should also be written out with braces.

In BaseBottomSheetDialog, two places look up ppbListRV with requireView().findViewById<RecyclerView> and then read its padding values or call setPadding. The first is the linear-items setup, which reads paddingStart, paddingTop and paddingEnd. The second adds a horizontal margin to the padding. Under stricter nullability, findViewById is probably seen as returning a nullable view, so the unguarded uses either raise warnings or no longer compile. The same pattern appears elsewhere in the project, for example the click listeners in PrivacyProtocolActivity.

I'm adding a non-null assertion to both lookups. The list is part of the dialog's own layout, so a missing view is a programming error and should fail at the lookup, not be skipped. Safe calls would hide that error and quietly leave the padding wrong. Changing `companion object` to `companion object {}` doesn't alter behaviour. Any other unguarded findViewById uses still need a look. A test should open the sheet with linearItems and check that the list's padding is adjusted as expected.